The main screen's tabs have three problems. When a tab is switched, the tab buttons do not show which one is active. When the player flags that the Top100 or Channel page needs a reload, the reload only happens on the next resume, not when the user taps that tab. A pending refresh URL can also linger and be reused by a later reload. Finally, the exit dialog that asks whether to keep playing does not record the user's answer, so a "don't ask again" choice has nothing to act on.

Right now onResumeFragments calls refreshWebTab for tab 1 with "PREF_KEY_REFRESH_TOP100" and for tab 2 with "PREF_KEY_REFRESH_CHANNEL", then clears refreshUrl. refreshWebTab clears the flag key and picks a URL: refreshUrl if set, otherwise the stored PREF_KEY_REFRESH_URL. It blanks the stored URL, then calls LoadRefresh with or without that URL. The tab-switch method commits the fragment transaction and sets iCurTab, but it never touches the buttons' selected state. It also never checks the refresh flags. So a flag set by the player's favourite toggle waits until the activity resumes.

I'll put the flag keys in an array indexed by tab, with null for the favourite tab. That way onResumeFragments and the tab switch share one source of truth instead of repeating string literals. After iCurTab is set, I'll walk TAB_BUTTONS and call setSelected(i == tab) on each. For tab 1 or 2, I'll call refreshWebTab with that tab's key. I'm assuming refreshWebTab returns early when the flag is false, since onResumeFragments already calls it every time; that part still needs a check. If so, a second tap without a new flag does nothing, which is what we want. The reload happens once, on the next tap of the tab or the next resume. I'll also clear refreshUrl inside refreshWebTab, right after it is used. Otherwise, when tab 1 consumes it during a switch, a later refresh of tab 2 could reuse the same URL before onResumeFragments clears it. The existing clear in onResumeFragments can stay.

In the KeepPlayingPopupDialog callbacks, I'll store KEEP_PLAYING as true on positive and false on negative, before dismissing. This gives the dialog's do-not-show option an answer to replay later. The code that reads it and skips the dialog on a later back press probably lives elsewhere and still needs a look. The same goes for the config URL change the intro test now expects: favorite.html under tab1 and channel.html under tab4.

Tests should cover several cases. After switching to Top100, its button is selected and Favorite's is not. The Radio button is selected after a bridge intent opens the player. Setting the channel flag and tapping Channel loads the channel URL and clears the flag. Tapping Channel again without the flag leaves the page alone. A flag set while the tab is showing still applies on pause/resume. Confirming the dialog stores KEEP_PLAYING as true.